MMIDAS gets lost when a user navigates within a booking's package screens. Going home, going back, or opening the extras screen from the extras screen drops it, so the screen that arrives has no MMIDAS. Every navigation between these screens should keep carrying MMIDAS so the booking context survives.

Right now Userview2ex_packages builds three intents. Home goes to Userview1_packages, extras goes to Userview2ex_packages itself, and back goes to Userview_packages. Home and extras pass MID, MIDAS and the extra strings. Back passes only IDAS. None of the three passes MMIDAS, so a value that arrived with this activity is gone after any of these hops. My fix is to forward getIntent().getStringExtra("MMIDAS") on each of the three intents. I could copy the whole incoming bundle with putExtras instead, but these buttons deliberately choose their keys, and back uses IDAS rather than MID. A blanket copy could drag stale keys along.

If MMIDAS was never supplied, the forwarded value is just null, and that matches what the receiving screen gets today. The same forwarding is needed in Userview1_packages and in the agent-side twins, Agentview1_packages and Agentview2ex_packages, and the comments there that say back passes "only" the title must be updated. A test should check that after home, extras and back, the launched intent's MMIDAS equals the one this activity started with.